SD card insert and eject events are not being delivered to the app at all. When they are, any listener that looks up the card paths inside its state-changed callback still gets the old list. Insert and removal should reliably trigger the callback, and the callback should see the current set of cards.

The receiver is registered with an IntentFilter holding only ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED. Media broadcasts carry the volume as a file: Uri, and a filter with no data scheme does not match an intent that has data. So SDCardReceiver probably never fires, and I need to add the "file" scheme to the filter. There is a second problem inside onReceive: scanSDCard(context) runs after mCallBack.onSDCardStateChanged is called. Any callback that reads the stored paths therefore sees the list from before the event.

I'll move the rescan to the top of onReceive, so it runs before either branch and before any callback. Keeping the rescan inside each branch would duplicate it. The scan must run even when mCallBack is null. A test should send a mounted intent and an eject intent, each with a file: Uri, and check two things: that the callback fires, and that the paths it reads already reflect the change.